The GET request builder works with an internal call type, a custom HTTP request builder and a body class with an unclear name. Callers that speak OkHttp cannot use it directly. It should produce and accept standard OkHttp requests and request bodies, and keep its body-less GET behaviour.

Right now `GetRequestBuilder.createCall` takes the oddly named body type and ignores it. It calls `method("GET", null)` on the inherited `urlBuilder`, which is an `HttpRequestBuilder`, and returns the built `call.Call`. `getBody` always returns null. I want the same behaviour expressed in OkHttp terms. `createCall` should take a `RequestBody` and return an `okhttp3.Request` built from a `Request.Builder`. `getBody` should return a null `RequestBody`. A thin adapter that converts the old types would be another option, but it would keep the unclear body class in every signature.

This only works if `BaseRequestBuilder` moves at the same time. Its field becomes a `Request.Builder`, its abstract signatures and `transform` change, tags are cleared through `tag(null)`, and headers are set with `headers(...)` rather than by assigning a field. The other subclasses and any callers that expect a `Call` probably need the same update, which I still need to check. A test should confirm that `createCall` returns a request with method GET and no body even when a non-null body is passed, and that `getBody` returns null.